Creating an account from the old login screen can crash when the special folder names for drafts, trash, outbox and sent are looked up. This happens if the fragment is no longer attached to its activity at that moment. Account creation should complete reliably whatever state the fragment is in.

In OldLoginFragment, the account setup sets the drafts, trash, outbox and sent folder names by calling the fragment's own getString. That call needs an attached context. Account creation probably runs after some asynchronous step, such as a provider lookup, and by then the user may have rotated the screen or navigated away. In that case getString throws an IllegalStateException and the account is never saved. The method already has an `application` reference in scope, so resolving the strings through application.getString removes the dependence on the fragment's lifecycle and gives the same resource values.

I'm not adding an isAdded() check or caching the strings earlier. A guard would silently skip account creation, and caching adds state for no benefit. A test should run this account creation with the fragment detached and confirm that the four folder names are set and that the account is saved and added to preferences.